The travel claim list for an open claim period shows the wrong figures. Each row should show the day's travel date as day and short month (for example 02-Apr), the distance travelled, the daily allowance (DA), the travel allowance (TA) and the beat name. Today the date is not rendered correctly and the DA and TA columns do not show the amounts stored for that day. Salesmen check these rows before they submit a claim, so wrong allowances or dates can lead to wrong claims. The list should show each day's real values, and a test should hold them in place.

The row binding in TravelClaimAdapter's onBindViewHolder reads item.startDate with the pattern "yyyy-MM-dd HH:mm:ss" and formats it as "dd-MMM". The travel date in RtSalesmanClaimDetails is a plain date such as '2026-04-02', with no time part. A time-bearing pattern therefore probably fails to parse it, and the date cell ends up wrong or empty. The distance comes from item.lat, which looks right. DA is read from item.alt and TA from item.bearing.

The Report object reuses location-style field names for claim data. From the loading side, the DA amount probably lands in bearing and the TA amount in ratio. That would make the current binding show the wrong fields in both allowance columns. The adapter also uses ratio to decide whether the add-claim icon appears, so that fact supports ratio holding a real claim amount. I still need to confirm it against the code that fills claimList.

I will fix this in the adapter, not by moving values between Report fields in the loader. Other readers of those fields, such as the add-claim icon condition and probably the map view listener, depend on the current layout. Reshuffling the fields could break them quietly. The smaller fix is to parse startDate as "yyyy-MM-dd", keep "dd-MMM" as the output, bind daText to bearing and taText to ratio, and leave distance and beat name as they are. I'll update the comment so it says the date has no time part.

The test goes in StockClaimAssetTest. It creates the four tables the claim screens read: RtSalesmanClaimHeader, RtSalesmanClaimDetails, RptDailyActivityDetail and RptDailyActivityHeader. It seeds one open period, claim 7 for '04/2026', with two travel days. DA and TA differ on each day (100 and 60 on day one, 120 and 80 on day two), so a swapped or misplaced column fails loudly. The distance in the details and the header total are the same per round (40 and 55). That keeps the test independent of which source the loader takes distance from.

The test drives the real flow. It builds ClaimsPeriodActivity, taps the first period row with the existing tap helper, and builds TravelClaimsActivity from the intent the tap starts for a result. It then walks claimsRecycler's children and joins the date, distance, DA, TA and beat-name text into one string. The expected string is "02-Apr|40|100|60|North;03-Apr|55|120|80|South;". This fixes the row order, the year being dropped from the date, whole-number formatting through formatNumber, and the beat names taken from RptDailyActivityDetail.

TravelClaimsActivity.claimList is static, so the test sets it back to null at the end so the data does not leak into other tests. One risk is that the list is loaded asynchronously. If so, the existing looper and AsyncTask handling in this test class may need to run before the recycler has children. I'll check that the recycler is populated before reading it, because zero rows would produce an empty string and a misleading failure.